When the recipe server is unreachable or sends something that does not parse, the app loses data. A failed basket request comes back as an empty array. With a sync, that replaces the in-memory basket and the saved one. A recipe response that fails to parse replaces the loaded recipes with nothing and empties the stored ingredients. Recipes read back from the database also carry no ingredients. A failed request or parse should keep what the app already has, so offline use works. Statements, readers and writers should also be released when something goes wrong.

At present, `getRecipeBasketFromApi` catches both `JSONException` and `IOException` and returns `new Recipe[0]`. Its caller cannot tell that apart from a truly empty basket. With `isSync`, that empty array becomes `mRecipeBasket` and gets saved. `getRecipesFromApiResponse` behaves the same way on a parse failure. Its caller in the sync path puts that empty array into the new recipe list, replaces `mRecipes`, and goes through `save()`. The ingredient save deletes every ingredient row before inserting, so the ingredient table ends up empty. Only an `IOException` from the request keeps the old recipes today.

For the basket, I want a failure to yield the stored basket from `getRecipeBasketFromDatabase(foodieId)`. The existing `isSync` flow then replaces `mRecipeBasket` with what was already on disk, which is harmless, and I leave that flow alone. For the recipe response, falling back to the database inside the parser would be awkward, because the parser only sees a raw string. Instead it returns null on a parse failure. The caller checks for null and returns `mRecipes` unchanged, the same way the `IOException` branch already keeps the previous recipes. I chose null over an empty array because an empty array is a valid answer, and null is the only value that cannot be mistaken for one.

Keeping the stored basket exposes another problem. `getRecipeFromCursor` never fills `ingredients`. The ingredient save loops over `recipe.ingredients` for every recipe, and its comment already says each recipe must have a non-null array. A recipe loaded from the database and saved again would therefore break that save or drop its ingredients. So the cursor reader should fill `recipe.ingredients` from the ingredient table by recipe id, and a later `save()` writes them back. I still need to check that `getIngredientsByRecipeId` returns an empty array rather than null when a recipe has no rows. It also runs a query per row, which should be acceptable for basket sizes.

While I am in this file, I want to fix resource handling. The three save methods compile an `SQLiteStatement` and never close it, and an exception in the loop skips `databaseController.endTransaction()`. I'll wrap each loop in try/finally that closes the statement and ends the transaction. The `BufferedReader` in the raw-JSON reader gets a finally that closes it, and the `FileWriter` becomes try-with-resources. Exceptions still propagate as before; only cleanup is guaranteed. The meal plan, grocery and user controllers have the same pattern, and the meal plan controller has the same empty-on-failure fallbacks, so they should get matching treatment.

Some edge cases remain. For a foodie with nothing stored, the database fallback probably returns an empty basket, which matches the old result. If the response parses as valid JSON but holds no recipes, the caller still gets an empty array and replaces `mRecipes`, which is intended. Comments that describe the old empty-array behaviour need updating, including the one above the `isSync` branch and the one in the sync method.

Tests should cover four things. First, a basket request failing with an `IOException` or bad JSON returns the stored basket, and with `isSync` `mRecipeBasket` still holds it afterwards. Second, an unparseable recipe response leaves `mRecipes` and the ingredient table untouched. Third, a recipe read through the cursor has its stored ingredients, and saving it again keeps the same ingredient rows. Fourth, when a bind throws, for example on a null required field, the statement is closed and the transaction is ended.